The BuyOn shop offers screen crashes with a NullPointerException when it opens with no shop loaded, or with a shop whose offer list is null. It should treat that case as having no offers and show the empty state instead of crashing.

When BuyonShopOffer2Fragment sets up its RecyclerView, it checks `shop?.offers?.size!! > 0`. The safe-call chain yields null when `shop` or its `offers` is null, and the `!!` then throws. The comment above that check says as much: it requires a non-null shop with non-null offers. The real intent is only "are there any offers?", so a missing shop or missing list should fall through to the path where `txtTitle` is not hidden.

I want to replace the `!!` with an elvis default of 0, so the comparison becomes false instead of throwing. That is better than wrapping the block in an explicit null check, because it keeps one condition and reads as "no offers". Inside the branch, `shop!!.offers` is only reached when size > 0, which means both are non-null. That holds as long as `shop` is not reassigned in between, which seems likely here. I will update the comment to match. A test should cover a null shop, a shop with null offers, and an empty list: each leaves `txtTitle` untouched with no crash. A non-empty list should still hide the title and add every offer.